In `OrderFragmentResponseListener.onResponse`, the incoming `OrderModel` is copied into a local `newData` that adds nothing. It only makes readers track two names for one object. The method should refer to the response directly, and its behaviour should stay exactly the same.

Right now `onResponse` assigns `response` to a local `newData`. It then checks `fragment.isAdded()` and whether `newData` is non-null with `errno == 0`. If those pass, it walks `fragment.orders` and looks for the item whose `order_no` equals `orderNo`. When it finds that item, it removes it at that index, inserts `newData.orderItem` in its place, and breaks. The local is a pure alias. It is never reassigned, so it only adds indirection. I'll drop it and use the parameter `response` in the null/errno check and in the replacement. Renaming the parameter to `newData` would do the same thing, but `response` matches the `Listener` signature, so I'll keep it.

The null guard, the detached-fragment drop, and the break right after the in-loop removal all stay as they are. The break is still what keeps the for-each from going on after the list changes. No test should see any difference. An existing test, if there is one, should still show three things: a matching order is replaced at the same index, a null or nonzero-errno response leaves `orders` unchanged, and nothing happens when the fragment is not added.